In the Cassandra reader transform, the local variable that holds the keyspace read from the "cassandraKeySpace" property is misspelled "keySapce". It works, but it reads as a mistake and makes the code harder to search. The writer transform has the same misspelling. Both should use the correct spelling.

In execute(), myCassandraReader reads three properties: cassandraNode, cassandraKeySpace and cassandraSQL. It stores the keyspace in a local called keySapce and later passes it to cluster.connect(). The only problem is the transposed letters in the name. Behaviour is correct, because the property key string is spelled properly and the variable is used in only two places inside this method. So I rename the local to keySpace in its declaration and in the connect call. I do not touch the "cassandraKeySpace" property key, because changing it would break existing configurations.

myCassandraWriter copies the same pattern with the same typo, so I fix it there in the same way to keep the two classes consistent. This is a pure rename of a method-local variable, so no caller or test can observe it. Compiling is enough to confirm that nothing still refers to the old name.